Several list adapters in the app keep their data in a field called moviesList. It looks like a leftover from a tutorial. The lists actually hold receipt NIRs, receipt invoices, invoices and client sales. Anyone reading or changing these adapters is misled by the name and has to work out what the list really contains. I'd like these adapters to use a neutral name that fits what they hold, for the field, the constructor parameter and any local variable called movie. This is a naming cleanup only: display, validation and selection behaviour must stay exactly as they are now.

In this adapter the field moviesList holds List<ReceiptNir2>. The constructor fills it, and it is read in onBindViewHolder to fetch the bound item. The text watcher reads it to compare the typed value with getSoldNir() and, if the value is not greater, stores it with setValue. The click handler reads it to set activity.plati.selectedReceiptInvoice before calling AddReceiptInvoice, and getItemCount returns its size. Nothing about "movies" fits this data. The name probably comes from a copied sample, and the same pattern shows up in the sibling adapters for ReceiptInvoice2, Invoice2 and VanzariClient.

I'll rename it to itemList everywhere, and in the BaseAdapter variant I'll also rename the local Invoice2 movie to item. I considered more specific names per adapter, such as nirList or invoiceList. One generic name across all the adapters keeps them uniform and easy to compare, since they share the same structure and three of them even share the same class name, FacturiNeincasateAdapter, in different packages. The constructor parameter gets the same name, so this.itemList = itemList still assigns the field rather than shadowing it by accident. I have to catch every reference, because any leftover moviesList would stop compilation. I'll keep the same positions in every lookup: the captured position in the watcher and click handler, and getAdapterPosition in the other adapter's holder click. The field is private, so callers only pass a list to the constructor positionally, and the renamed parameter doesn't affect them.

There is no behaviour to pin down beyond what exists. Compiling is the main check. A quick run of each screen should confirm that rows bind, that a value equal to the balance is accepted while a larger one is rejected, and that tapping a row still passes that row's item on for adding.